The BuyChips title reveal animation is written against opaque animation types and methods (c.j.a.c_2, c.j.a.a_2, c.j.a.i_2 with methods a, b and c). Nobody can tell from reading it that it plays a translation and a fade together. It also reads the screen-height field of the size scaler, which the other screens no longer use for layout math. The aim is a readable version that uses the named animation API and the design-height field, like the coin store intro, with the same on-screen effect.

Right now run() makes the title visible. It then builds a set of two animators. One slides titleText on translationY from minus 150/1280 of the scaler's screenHeight down to zero. The other fades alpha through 0, 0.65 and 1. The set gets a 1000 ms duration and is started, and only then does it get a listener whose callbacks are all empty. Every call goes through names like a(), so which call is playTogether, setDuration or start can only be guessed from the argument types.

I'll move this to the nineoldandroids AnimatorSet, ObjectAnimator.ofFloat and Animator.AnimatorListener, mapping each call by its arguments. The array call becomes playTogether, the long becomes setDuration, the no-argument call becomes start, and the listener methods become start, end and cancel. The real listener interface also declares onAnimationRepeat, so I have to implement it. I'll leave it empty like the others. The coin store intro switched to the platform android.animation classes and AnimatorListenerAdapter. I'm using nineoldandroids here because I'm mapping the existing calls one for one, though the two files will then differ and it may be worth unifying later. I'm keeping the order of listener-after-start and the empty bodies so behaviour doesn't change.

The height now comes from sizeScaler.designHeight, matching the rename in ScoreScreenSolo and the coin store intro. The scaler class itself probably needs that field, and I'll check it exists on whatever type sizeScaler is. A test should pin the start offset (for example -225 at 1920 tall), the alpha keyframes, the 1000 ms duration, and that the title is VISIBLE before the animation starts.